The CPU scan screen is hard to read because of unclear names, and so are the other result and guide screens. A counter called dropVal actually holds the temperature being counted up on screen. The status-bar height sits in a capitalised local called StateBar. Dialog listeners take arg0/arg1 parameters, and a constant gets its value of 0 through a separate static block. I want these to read plainly, with descriptive camelCase names and a direct initialiser, and with no change to what the user sees. The point is to make future maintenance of the scan animation and exit dialogs less error-prone.

Right now CPUScanActivity declares defaultIndex as a public static final int and gives it its value, 0, in a separate static block. The handler's stage 1 branch compares a float field dropVal against AppState.displayedTemp. While it is below, the branch adds 0.1f, rounds to one decimal with BigDecimal, writes the result into subtitleText and re-posts message 1 after intervalTime. initView reads the status bar height into a local called StateBar and uses it as the top padding of topLayout. Both exit dialogs, the cooler_stop one and the back_button_tip one, implement onClick(DialogInterface arg0, int arg1).

None of this is broken. The trouble is that the names get in the way. dropVal suggests a temperature drop, but the Javadoc above it says it counts up from 0 until it reaches AppState.displayedTemp. It is the value currently on display, not a drop. In CPUCompleteActivity the real drop is a separate random value subtracted from displayedTemp, so the two ideas are easy to confuse. I'm renaming it shownTemp, which matches both the comment and its use in setText. StateBar breaks camelCase for locals and says nothing about what it holds, so it becomes statusBarHeight. arg0 and arg1 become dialog and which, the usual names for DialogInterface.OnClickListener, so that dialog.dismiss() reads naturally.

For defaultIndex I'm folding the static block into a direct initialiser. A final static field that gets a constant value inside a static block is not a compile-time constant. Writing it as = 0 makes it one, so other code that reads it may have the value inlined at compile time. The value stays 0, so behaviour doesn't change, but anything that reads CPUScanActivity.defaultIndex should be rebuilt together with this class. Since the scope is one activity, I could also have made the field private. I'm leaving its visibility alone because other classes may reference it and I haven't confirmed they don't.

The same cleanup runs through sibling screens. CPUCompleteActivity has the same defaultIndex static block and StateBar local, and its spTime, cString and tempNum become lastCoolTime, summary and tempDrop. GuideAccelerateActivity and GuideCompleteActivity share the StateBar pattern. BatteryCompleteActivity uses a raw BaseActivity, so every binding access needs a cast. Giving it BaseActivity<ActivityBatteryCompleteBinding, BatteryCompleteViewModel> removes those casts and the unused BaseViewModel import. It also renames its h local to statusBarHeight and collapses the EventLogger temporary into a single call.

The edge cases are all about leaving nothing out. The shownTemp rename has to cover the comparison, the BigDecimal assignment and the setText call inside case 1, and the field is public, so I'll search the project for other readers of dropVal. The dialog renames have to catch the dismiss() calls in both negative buttons. The positive-button bodies don't use the parameters, so renaming them there is only for consistency. Nothing in the rounding, the delay or the openCoolerCompleteActivityStatus check changes.

Since this is a rename-only refactor, the compiler does most of the checking. A useful test would check that the scan's stage 1 still steps the subtitle from 0.0 up to displayedTemp in 0.1 increments and stops exactly at the target. It would also check that the dialog's negative button dismisses and opens the complete screen when openCoolerCompleteActivityStatus is set, and that defaultIndex still reads 0.